The stage round dialog shows the rounds of one adventure card at the stored difficulty. Its play button, though, picks the rounds, the difficulty extra and the hint count from the player's progress, not the difficulty. The board can therefore start different rounds from the ones the dialog just showed. The names make this easy to miss. The dialog calls its single card "cardSet", and the click listener calls the dialog "stage". I want the play button to start exactly what the dialog shows, at the chosen difficulty, with names that say what each thing is.

The fragment reads an AdventureCard constant name from its arguments with valueOf, turns the DIFFICULTY string into a code with GameModeUtils.difficultyCode, and keeps both in public fields. In onCreateView it asks the card for its rounds at that difficulty. One round gets the single-round layout. More rounds get the multiple-round layout: it binds each round into ROUND_VIEW_IDS in order and hides the remaining slots up to index 2. The field holding the card is called cardSet, but it is one enum constant, not a collection. The class comment repeats that wording.

StageClickListener reads the dialog's public fields. For the play action it asks the card for its rounds at stageActivity.playerProgress. It also uses that value for the DIFFICULTY extra and to index hintsPerLevel. So the board can be built from another difficulty's rounds than the dialog displayed, and the hint lookup can go out of range or pick the wrong entry. The fix is to use the stage activity's difficulty throughout. While I am there, I am renaming the misleading names so the mismatch is harder to bring back: cardSet becomes card in the fragment, and the listener's stage becomes dialog. The other option would be to read the difficulty field already stored on the dialog. Keeping the activity as the source for the extras matches how the listener already gets savedGameSlot, so I am doing that, but the two values should agree.

The field is public, so every reader of cardSet has to move to card in the same change. The listener is one. Any other callers still need a search. The behaviour of this fragment stays the same. valueOf still throws on an unknown or null name, and the binding into ROUND_VIEW_IDS still relies on there being at most three rounds.

Tests should check that the dialog inflates the single-round layout for one round. For two rounds it should hide only slot index 2. A play click should start MemoryBoardActivity with the GAME_MODE, DIFFICULTY and hint-count extras taken from the same difficulty's first round that the dialog displayed, including a case where the player's progress and the difficulty differ.